Several explorer screens use variable and parameter names that say nothing or mislead. The four tab-label TextViews are called `priceTv` through `priceTv4`, although they are the Folders, Types, Related and Favorites labels. LiveData observers take a bare `b` (one elsewhere is even called `isTablet` while it means refresh-start). `subOptionClick` takes an unnamed `i` that is really the filter type. Please rename these so each name says what the value is, in this fragment and in the sibling explorer and notification screens. Behaviour must stay exactly the same. This is a readability cleanup so future changes are less error-prone.

In the folder fragment's view setup, four TextViews are fetched from the host activity by the ids `folderTv`, `typesTv`, `RelatedTv` and `FavoritesTv`. They are stored as `priceTv`, `priceTv2`, `priceTv3` and `priceTv4`, and their measured widths go into `Collections.max` to get `widthTv`. Nothing here is about prices. Anyone reading the width calculation has to look back at the ids to learn which label is which. I will name each one after its id: `folderTextView`, `typesTextView`, `relatedTextView` and `favoritesTextView`. The max call keeps the same four widths in the same order, so `widthTv` and the static width derived from it come out the same. That includes the case the comment warns about, where an unmeasured view reports 0.

The observers on `FavoriteLiveOtherFragment` all take a parameter called `b`. The database-view-updated observer is the one that matters. Its null-and-true guard decides whether the folder data reloads and whether the empty state is hidden on phones, so I will call that one `isUpdated`. The update-started observer has an empty body, but I will still call its parameter `isUpdateStarted` to match. The tablet-refresh observer becomes `refreshStart`, because the LiveData is `onTabletRefreshStart` and a true value triggers `explorerFragmentPresenter.onSwipeRefresh(databaseId)`. The guards stay written the same way, `x != null && x`, so a null Boolean is never unboxed and a false value is still ignored.

`subOptionClick(int i, String title)` is the bubble-dialog callback. It stores the value in `currentFilterType`, passes it to `WorkspaceExplorerFragment.changeTab` and switches on it against `FOLDERS` and the other constants. Naming the parameter `filterType` matches the field it feeds. Because the method overrides an interface method, renaming the parameter does not affect the signature or callers. I should still check that no field called `filterType` exists in the class. One would be shadowed inside this method, and although the assignment would still be correct, the reading would be confusing.

I want the same vocabulary in the sibling screens so the cleanup is consistent rather than local. In the dashboard fragment, the `onTabletRefreshStart` observer names its parameter `isTablet`, which is wrong, so it also becomes `refreshStart`; its body is an empty branch and remains one. There, `refreshAnimation(boolean b)` becomes `start`. The notification observer's `aBoolean1` becomes `isNotificationUpdated`, and the 1500 ms guard is left alone. In the type fragment, `showCount`'s `flag` is the view subtype that picks the case, the name and the id, and decides whether the adapter is rebuilt at 6, so `viewSubType` fits. In the workspace fragment, the statics `favText` and `favIconPosition` actually hold the current tab's title and position; `changeTab` sets both, and restoring the last viewed tab sets only the title. They become `currentTabTitle` and `currentTabPosition`, and the doc comment that lists them needs updating. The save-state code that reads them probably needs the same rename.

I am deliberately not restructuring anything here, such as replacing the four lookups with a loop or changing how the width is computed. Mixing behaviour changes into a pure rename would make the review much harder to trust.

There is nothing new to test because behaviour stays the same. The things worth pinning down are the ones a careless rename could break. A true database-updated value must reload the folder data and a null or false value must not. A true tablet-refresh value must call `onSwipeRefresh` with the current database id. `subOptionClick` must set `currentFilterType` and call `changeTab` with the same value it was given. `showCount` must still bind a new adapter only for subtype 6. A full compile will catch any missed references to the renamed statics.